The shared composable lambdas are named lambda_1 and lambda_2. A reader has to open the body to see what each one draws, and most holders need a ktlint naming suppression. Give each one a name that says what it renders, and keep every call site working.

In ComposableSingletonLambdas.ListDetailScreenKt, lambda_1 and lambda_2 are both FullScreenProgressBar placeholders with the white theme colour. They differ only in height. The first uses the list_detail_list_loading_placeholder_height dimension, and the list detail screen's resultStateItems uses it while the refresh load state is Loading. The second is a fixed 200.dp bar that searchProgressItem invokes. The comments next to them help a little, but the names tell a caller nothing. I will rename them to resultLoadingPlaceholder and searchProgressPlaceholder, which match where each is used. That is clearer than keeping the numbers and adding more comments.

The sibling singleton objects for SearchButton, OnboardingMessage, FollowButton, ListItems and the others get the same treatment. Their @Suppress("ktlint:standard:property-naming") annotations become unnecessary, so I drop them. KDoc that mentions lambda_1 also needs its wording updated. Nothing should change at runtime. What matters is that every reference in ListDetailScreen and elsewhere compiles, so I still need to search the project for any remaining lambda_N users.